The value codecs call the buffer builder's string-writing method under a name that does not match its other "create" calls such as createIntVector. The string-writing call should follow that same naming across all codecs, while the encoded bytes stay exactly as they are today.

In CellPermissionInfoCodec, encoding returns msgOffset unchanged when info is null. Otherwise it writes permission_info, status_info and permission_tips through builder.addString and keeps their offsets. For each map entry it builds an IntPairTable of an IntTable key and an addString value, in the map's iteration order, and collects these with createIntVector. The only thing to change is the name of the string call, so it matches the builder's create-style methods.

I am renaming every call site rather than keeping addString as an alias. Two names for one operation would invite drift. The same rename is needed in CellPictureInfoCodec, CellPrdDataCodec and the other codecs. The order of calls and the offsets must stay the same, and I still need to confirm that the renamed method handles null strings exactly as addString did. A test should encode sample objects, including null string fields and a non-empty map, and check that the output is byte-for-byte what it was before.